The BankCardActivityTest code is harder to read than it needs to be. The helper that finds the bank picker inside the dialog returns a plain View and uses fully qualified android.view names. Every caller then has to cast the result to NumberPicker. One check asserts a negated condition instead of asserting the value is false. I'd like the test tidied so the helper hands back a typed picker and the assertions say what they mean. Test behaviour should stay exactly the same, so later edits to the wallet tests are easier to follow.

Right now findPicker walks the dialog's decor view recursively. It takes and returns android.view.View, written out in full, and returns the first NumberPicker it finds, or presumably null. The bank-selection test casts that result to NumberPicker before calling setValue(2). The validation test ends with assertTrue(!activity.isFinishing()). All of this works, but the unchecked cast belongs inside the helper, which already knows it only ever returns NumberPicker instances. A negated assertTrue also reads less directly than assertFalse.

I'll change findPicker to return NumberPicker. The cast happens once, at the instanceof check. The recursive result is held as a NumberPicker, and the parameter is a plain View. I'll import View and ViewGroup rather than writing their full names, swap the assertTrue import for assertFalse, and drop the caller's cast. I'm not switching to something like a view id lookup, because the picker lives inside the dialog's own layout and the tree walk already handles that. The helper's behaviour when nothing is found stays as it is, probably returning null, so a missing picker would still fail at the setValue call. WithdrawalActivityTest is getting the same kind of import cleanup, along with an extra check that clicking a record starts an activity with an infoId extra.

No production code changes. The tests should keep pinning the same things: choosing index 2 shows 中国建设银行, a malformed card number shows "银行卡格式不正确", no user_card_bank request is sent, and the activity does not finish.